The develop screen's report-sending toggle no longer compiles: it still reaches the view through a field and a setter method, but the view now exposes report-sending state as a property behind a getter. Java-side callers also need a simple way to show the version info message through the notification queue instead of directly.

Today, in `DevelopActions`, the report-sending branch updates `SupportViewModel.reportSendingActive` first. It then calls `developFragment.itemDevelopView.setReportSendingActive(it)`. The view side has moved to a Kotlin property, and the fragment hands out its view through `getDevelopView()`. So the call has to become a property assignment, `getDevelopView().reportSendingActive = it`. The shared `ActionTask` code makes the same switch for `SupportView`, so I keep the two consistent. The order stays the same: the view model first, then the view.

For the version message, the code already routes deferred work through `app.ui.sheet.FunctionDispatcher`, which takes a target, a class, a method name and signature, and a kind. I add a `@JvmStatic` companion helper that builds a kind-2 dispatcher for `DevelopFragment.presentInfo` with signature `()V` and invokes it. That lets Java callers queue the message without copying the argument list. Nothing else in `invoke()` should change. I still need to check that `presentInfo` has exactly that signature, because a mismatch would probably only fail when the dispatcher runs. A test should check that toggling updates both the view model and the view property to the same value. It should also check that the helper sends `presentInfo` through kind 2.